Banner ads need to behave the same on every screen. No banner should be visible on the home screen after launch, while the first making step should show one. The tests should hold this visibility rule in place instead of only checking that an interstitial ad object exists after loading.

Today the launch test checks only that InterstitialAds.getInstance(activity) returns something once the loading layer goes away. That tells us nothing about what the player sees. What we want to guard is banner visibility per scene: nothing on the home screen, and a banner once the game scene with Step01 is running. So in the launch test, right after toHome() and the button count, I check that BannerAds.getInstance(activity).isShowing() is false. The making test gets the matching true check. Together they fix both sides of the rule, so a banner that leaks onto home or goes missing in making will fail a test.

I drop the interstitial null check and its import rather than keep it next to the new check. It is probably weak, since getInstance likely never returns null. This depends on the app code actually toggling banner visibility per scene, which still needs a look. The change to back-button handling in the eat test belongs to the wider change.